RootFileView does not build right now. It imports FilePaths from the fc.common package, and it gets the bookmark dialog's icon from DialogHelper.getIconResId. Neither matches what the project now provides. The fix should make the file compile again and show the same folder icon it did before, in both the light and dark themes.

RootFileView imports fc.common.FilePaths, but the path helpers now sit in fc.util.FilePaths. That class has normalize, toPath, getPath and pathOf, which all return the canonical path, and getAbsolutePathString, which does not resolve links. SmbFileTreeView needs the same import switch. The bookmark dialog picks its icon with DialogHelper.getIconResId(0), and with getIconResId(2) when ThemeUtils.isLightTheme is true. ShowAlbumActivity is moving from getIconResource(2) to getInfoIcon(2), so the icon accessor on the browser's DialogHelper is getInfoIcon. I'll call that and keep the same indices, 0 for the default theme and 2 for the light one, so the dialog looks the same as before.

Two other classes are also named DialogHelper, one in the stopwatch package and one in the text viewer, and neither has icon methods. I need to confirm this file imports the one from browser.dialog. I should also check that getInfoIcon returns a drawable resource id, because the result goes straight into ResourcesCompat.getDrawable. To test, open the bookmark dialog in both themes and check that the icon appears without a resource error.